In the Cisco switch driver, code that walks association instances reads the same reference for both ends of a group/part relationship. As a result, the part is always reported as identical to the group. Each association should resolve the group and the part separately, so that membership is reported correctly.

In both places that walk association instances, the code takes the object path of each instance. It reads the relship1 key into groupProp and then reads the relship1 key again into partProp. So partProp is just a copy of groupProp. The check that both are non-null passes, but whatever pairs them up gets the group linked to itself and never the actual member. The cause is a copy-paste slip, and the companion values point the same way: partProp1 is already read from relship2. The fix is to read the relship2 key into partProp in both blocks. I keep getKey and leave the property-based reads alone, because the key is where the references live.

A test should feed one association instance whose two keys point to different objects. It should then assert that the group and the part come out different and match their own keys.